In `CharParsers`, `oneOf` and one other builder create their per-character parsers with several throwaway local variables (a predicate, a take-while, then the parser) that are each used once. This makes simple code harder to read. The same per-character parsers should be built in a single clear expression, with no change in behaviour.

Right now `oneOf` maps each character of `model` to a parser in four steps. It makes an `EqualsValue` predicate, wraps it in a `TakeWhile`, wraps that in a `Parser<Char, Any?>`, and then returns the local variable as the last line of the lambda. A later builder, the one that starts from a `StringBuilder` initial parser, repeats the same four steps. None of those locals is used anywhere else, so I can nest the constructors as `Parser<Char, Any?>(TakeWhile(EqualsValue(it)))`. The types and the order of construction stay exactly the same.

I'll keep the two lambdas inline and not pull out a shared helper. The nested form is already short, and a helper would only add another name to follow. This is purely a readability change, so the tests that already cover `oneOf` and the other builder should still pass as they are. The thing to confirm is that each character of `model` still gives one parser, in the same order.